Several local variables in the application startup code have names that mislead readers. The project file path is held in an upper-case constant-style name even though it is computed at runtime. The default material's atlas region is called `check`. In the loop that builds morph meshes from psh entries, the mesh is named `region` while an actual atlas region sits next to it, and `adapter` and `af` say nothing about what they hold. I want these names to describe their contents so the loading code is easier to follow and safer to change. Behaviour should stay exactly the same.

Today the project-loading branch builds the absolute path of the project file from `EditorSettings.projectConfig.workspacePath` and `projectFileName`, and stores it in a local called `DEFAULT_PROJECT_SAVE_FILE`. That name suggests a static default constant, but the value is really the current project's path. It is used once, to build a `FileHandle`, whose path without extension then goes to the project open call. I'll call the local `projectFilePath`, which matches what it holds.

In the default-material setup, the result of `assets.loadRegion(EditorSettings.defaultMaterial, null)` is named `check`. It is not a check. It is the region whose texture, width and height get copied into the material's texture. `defaultRegion` says that.

The psh loop is the worst case. It iterates `assets.pshInfos` as `adapter`, copies each through `services.copy` into `af`, and constructs a `MorphMesh` named `region`. A few lines later a real `TextureAtlas.AtlasRegion` named `atlasRegion` is looked up, and the code ends with `region.setRegion(atlasRegion)`. That reads as though one region is being set on another. I'll rename the loop variable to `psh`, the copy to `copy`, and the mesh to `mesh`. Every use of `af.filename` becomes `copy.filename`, including the "sampler." skip check, the `export_psh_texture_atlas` lookup, the player's `AssetStore.findRegion` call, the editor's `loadPshRegion` call, and the key into `assets.morphMeshes`. This must be applied consistently, or a stale reference to `af` would fail to compile. That is actually a useful guard. Naming the copy `copy` also makes clear that the original `psh` is deliberately left untouched.

I'm keeping these as plain renames rather than, say, pulling the psh loop into its own method. Extracting a method would change structure and invite behaviour questions, such as how the "UNDEFINDEX KEY" placeholder is handled or the player versus editor branch. The goal here is readability with no semantic change. The placeholder string stays as it is, and so does the `player == true` comparison. They are odd, but they belong to a separate change.

The same cleanup runs through neighbouring files. In `SavefileLoader`, `applyFromFile2` becomes `applyFromFile`, and the comment that refers to it is updated. Exception variables `e2` and `e4` become `e`, and the joint flags `A` and `B` become `noBodyA` and `noBodyB`. The caller in `DestructibleStage` has to follow the method rename. The Kryo color serializer's `read` gets `type` and `color` as names. Before renaming `applyFromFile2`, I should search the project for any other callers, probably including reflective or string references, so nothing is left pointing at the old name.

Since behaviour is meant to be identical, there is nothing new for a test to assert. Useful checks are a clean build and a load of an existing project in both the editor and the player. That load should exercise the default material registration and confirm that every non-sampler psh still ends up in `assets.morphMeshes`, keyed by its filename and with its atlas region set.